The generated-style binding code for the search screen uses locals and parameters with unclear one-letter suffixes, such as viewModelU and viewModelM, for the view model's search text and confirm text LiveData. Reading or debugging the two-way search binding, the confirm button text and the change callbacks means tracing each name back to its getter. I want every such name to say which view model property it holds, with runtime behaviour exactly as it is now. The history list binding has the same problem and should be cleaned up the same way.

Today this binding class works with two LiveData values from MapViewModel. In executeBindings, viewModelM is filled from viewModel.getConfirmText() when the 0xd dirty mask matches. It is registered in slot 0, and its value goes into dataControlTxt. viewModelU is filled from viewModel.getSearchText() under the 0xe mask and registered in slot 1. Its value, held in viewModelUGetValue, is pushed into searchEdit through TextViewBindingAdapter.setText. The inverse listener near the top reads getSearchText() into another local viewModelU and writes dataControlTxt back with setValue. The callbacks onDataChanged and onObservableChanged take parameters named viewModelM and viewModelU. The second one sets the 0x2 dirty bit when fieldId is ALL_ID.

The problem is only the names. The suffixes U and M carry no meaning. Besides the getter calls where they are assigned, the only link to the real property is the "read viewModel.getSearchText()" style comments, so anyone reading the code has to rebuild the mapping in their head. That gets harder where a name appears far from its assignment, as in the two callbacks and the inverse listener.

I'll name each variable after the getter it holds: viewModelSearchText, viewModelConfirmText, and viewModelSearchTextGetValue for the read value. The null-check boolean in the listener follows the same pattern. That matches the scheme the class already uses for things like viewModelJavaLangObjectNull, so the names read the way the comments do. I could lean on the comments alone or add more of them, but comments drift and names travel with every use. I also don't want to restructure anything. The dirty masks, the registration slots 0 and 1, the order of reads, and the comments about the adapter skipping equal text and the watcher being attached once all stay exactly as they are. I'm leaving dataControlTxt alone to keep this strictly to the U and M names.

The edge cases are scoping ones. The two callbacks, the inverse listener block and executeBindings are separate scopes, so reusing viewModelSearchText in each doesn't collide. Inside the listener the local is declared within the viewModel-not-null branch, and I still need to check that no field or outer local in that method already uses the new name. Callers reach onDataChanged and onObservableChanged by position, so renaming their parameters changes no signature. I should also confirm that nothing anywhere refers to these locals by name, for example through reflection or text-based tooling. That's probably not the case, but it's worth a quick search.

The same treatment goes to the history list binding. There, viewModelN and its derived booleans hold getHistoryPoiList() and become viewModelHistoryPoiList and its matching derivatives. In HistoryBinding the locals and the onPoiListChanged parameter both change. Other bindings in the project with similar letter suffixes probably deserve the same pass, but that needs a look before I widen the scope.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The search edit shows the search text after a rebind. Typing into it writes back into getSearchText()'s LiveData without looping. The confirm text still feeds dataControlTxt. onObservableChanged with ALL_ID still returns true and sets the 0x2 bit, and other field ids still return false. For the history list, the icon's visibility should still follow whether the list value is null. A successful compile plus these checks is enough.